The video play screen still depends on the app's own player view, while other screens such as the course list player and the word preview now use the shared player widget from the common module. The video play screen should use that same shared widget, so one player implementation serves the whole app and the old app-local player class can be dropped.

Right now VideoPlayActivity looks up R.id.jzvdStd as MyJzvdStd from com.nordeza.aishufa.view. It calls setType(1) on it, then setUp with the address, the name and Jzvd.SCREEN_NORMAL, then startVideo. VideoListPlayActivity and WordPreviewV2Activity are moving to com.nordeza.common.widget.ComJzvdStd, so this screen is the remaining user of the app-local class. I will switch the import and the three typed findViewById calls to ComJzvdStd and leave the rest of the activity alone. I am not adding a cast or a wrapper around the old class, because the goal is one player type.

Things to check: ComJzvdStd has to provide setType(Int), because this screen depends on type 1. Whatever that type did in MyJzvdStd has to behave the same in the shared widget. The layout behind R.id.jzvdStd probably also names the widget class, so it has to be updated to ComJzvdStd. Otherwise the typed lookup fails with a ClassCastException at runtime. A test should open this screen with a name and address in the extras and confirm that playback starts in normal screen mode.